The test helper that logs players in on the service only works with the fixed password "secret". Tests that need another password can't use it. Looking up a player's user id is also duplicated across test classes. Both should be available from the shared helper, and existing callers should keep working.

Today `login(username)` builds the login call with `md5("secret")` hard-coded. `signIn(username)` calls it and then stores token, userId and nickname in the `iBetterPrefs` `LSProperty`. A test that signs up a player with a different password, or changes one, has no way to log in through these helpers. PlayersTest also keeps its own private `id(user)`, which reads `userId` from `StandIn.login`, and GamesTest calls an `id(...)` of its own. I want one shared helper for this.

I'll add password-taking overloads of `login` and `signIn`. The one-argument versions delegate with "secret", so every current call stays the same. I'm not turning the constant into a mutable field, because per-call passwords keep the tests independent. I'll put `id(username)` on StandIn, remove PlayersTest's private copy, and point GamesTest and PlayersTest at `StandIn.id`. `id` keeps using the default password, like the old helper. The existing tests still passing is the main check. A test with a non-default password should confirm that `signIn` stores that player's session.